The home screen's continue-watching rail is built from the old history entry type. The history layer now hands back playlist items, which use different names for the kind, ids, title and image. The loader has to read the new type so resumed movies and episodes keep appearing on the rail with the right ids, titles and covers.

Today the case-1 branch of ContentLoader's collector casts the incoming list to HistoryEntry items. Each entry is checked for contentType exactly equal to "EPISODE". The id comes from seriesId for episodes and from streamId otherwise. An entry with no id, or whose id text gives no number, produces no rail item. Otherwise name and cover go into a RailItem, with isEpisode passed as the series flag. The history layer has moved to PlaylistItem, whose fields are kind, seriesRef, streamRef, title and image. The old field names no longer line up, so this loop must switch to the new type.

I will keep the logic as it is and only swap the type and field names. The exact, case-sensitive "EPISODE" match stays, as does the choice between the series and stream id. The null id and non-numeric id cases still drop the entry. RailItem rejects a null title, so PlaylistItem.title probably needs to be non-null, which I still need to check. A test should feed PlaylistItems covering an episode, a movie, a null id and a non-numeric id. It should assert that the resulting RailItems carry the right id, title, cover and series flag.